The shaping stage module builds the `GetStageChecklistAnswers` use case with an inline lambda that converts a data-layer prompt into a domain `Prompt`. The mand stage module has the same copy. Both should use one shared, named prompt conversion, so the field mapping lives in one place and the module wiring reads more simply. Behaviour must not change.

Right now `ShapingStageModule` passes `mapper { p: PromptEntity -> Prompt(p.protocolId, p.stageId, p.phaseId, p.answerId) }` into `GetStageChecklistAnswers`, and it imports both `Prompt` types just to do that. `MandStageModule` has the same lambda, and the DTT sync module also imports both prompt types, probably for a related conversion. Duplicated ad-hoc mappers drift apart: if a field is added to `Prompt`, each lambda has to be found and fixed separately. The wiring already uses named mapper classes next to it, such as `ChecklistAnswerEntityToModelMapper()` and `ChecklistEntityToModelMapper()`. So I'll follow that pattern with a `PromptEntityToModelMapper` and switch both stage modules to it. The same approach is being applied to intervals, phase types and VCD session state elsewhere.

Once the lambda is gone, the `PromptEntity` and domain `Prompt` imports in this file have no other users and can go. The other inline mappers here, for mastering conditions and stimulus states, stay as they are for now. The new class has to copy protocolId, stageId, phaseId and answerId exactly as the lambda does and keep the same order, with nothing defaulted. A small unit test should turn an entity with distinct values in each field into a model and check that every field comes through unchanged.